Login and other request failure handlers still show their error toasts through the old `ToastUtils2.show` call. They should use the library toast helper's current `showToast` entry point, so failures keep reaching the user with the same messages. The stray out-of-order `AndroidUtil` import should also be tidied.

In `LoginRequest.failed` I post `MessageEvent(3002)` and then toast either `errorMsg` or, when it is empty, `str_login_failed` through `ToastUtils2.show`. The same pattern repeats across the request callbacks: `OnlineTjDetailRequest`, `FileInfoDownloadRequest`, `OnlineStatCallback`, `ForgetPwdCallback`, `ContactListLoader`, `NoticeListCallback`, `RegisterCallback` and others. I'll switch every one of them to `showToast` rather than keep a shim for the old name. `QuotaRequest` passes a second `false` argument, so I need to confirm that `showToast` accepts that two-argument form. Its exact meaning is unclear to me, and I'll leave it as it is. Before finishing, I still need to search the rest of the project for remaining `show` callers.

The change to each handler is only a method swap. The message text, the empty-message fallback and the order of event versus toast stay the same in each handler. `LoginRequest` still posts 3002 before the toast, and `failed` still needs a non-null `activity` when `errorMsg` is empty. While here, I'll move the `AndroidUtil` import into the `com.rk` group. A test should check three things: an empty `errorMsg` toasts `str_login_failed`, a non-empty one is toasted verbatim, and 3002 is posted first.